Uploading records saved on the phone does not work. When an agent adds a household (and its members, surveys or measurements) offline and then taps Sync in the drawer, the sync should push those records to the server, record their server ids locally, clear the pending transactions and reach the Done screen. Today the upload and local-id steps run on the main thread, where Room refuses database access, so phone-created data never reaches the server.

The member sync class already has the *Await methods, which post results back to the main thread. The remote and database methods it inherits do not: addMembersToRemote, updateMembersToRemote, deleteMembersToRemote, updateMembersHouseholdServerId and getMemberServerIds run on whatever thread calls them. The sync flow probably calls them from the UI thread, so Room throws as soon as they query or update rows. I'll override each one and hand the call to super through a small private background helper that runs on BackgroundExecutor. The callbacks that come back still reach the UI through the existing *Await paths. Any exception inside the task should still surface, so I'll forward it to the default uncaught exception handler rather than swallow it on a worker thread. A single background wrapper is simpler than annotating each method separately, and it keeps the superclass logic unchanged.

The same problem exists in the household, survey and measurement sync classes, so each one gets the same helper and overrides for its remote and local-id methods. Survey also needs its by-ids, unsynced-for-user-info and single-update methods moved off the main thread. One ordering point needs a look: updateMembersHouseholdServerId returns before the work finishes, so anything that depends on it probably has to cope with that. The test should insert a household plus its op_insert transaction, trigger SyncEvent, and check three things: Done becomes visible, the transaction count is zero, and the household has a server id.